When a player taps the multiplayer button while a saved login exists, the main menu logs in to the server and restores the player's local data from the reply. If the server sends back a short or cut-off reply, the menu still treats it as a successful login and tries to read fields that are not there. A partial reply should be handled like any other failed login: the player sees the usual connection error, their chips and other saved values stay as they were, and they remain on the main menu.

In MainMenu, the multiplayer login calls ServerSync.loginPlayerToMultiplayer with the stored nick and password and gets back a list of strings. The success check is only that the list has more than two entries. The code then passes entries 1 through 6 to restoreLocalPrefs and calls connectToServer. A reply with three to six lines, such as "PlayerFound" followed by two values, passes the check. Reading index 3 from a three-entry list throws an IndexOutOfBoundsException, so that login is never cleanly treated as a failure. Depending on where that exception ends up, the player probably gets no useful message, or preferences are left half written.

The check has to match what the success path actually reads. Its highest index is 6, so it needs at least seven entries, which means the condition becomes size() > 6. I considered checking the first entry for "PlayerFound" instead. That still would not guarantee the later fields exist, and the bound on the size is what keeps the reads in range. With this bound, any reply too short to fill every field goes down the same path as a failed or empty reply. That path probably shows the connection-timed-out toast, which the test expects. The condition on whether the device is connected and the rest of the flow stay as they are.

To test this, I need the real login code to receive a controlled reply. The test's ActionResolver proxy must answer isDeviceConnected, so I add a connected flag that defaults to false and returns it. I then start a small com.sun.net.httpserver server on port 80 that sends a fixed body through a reply helper. This works because the hosts file points the game's HTTP hosts at the local machine, and a comment should say so. The server needs to be stopped in a finally block so a failing tap does not leave port 80 bound for the next test.

The test starts a menu with 500 chips, sets isLoginPresent to "1", serves "PlayerFound\n4\n9", and taps mpButton. It should confirm three things: exactly the toast "Connection timed out. Please try again." was shown, Chips is still 500, and the screen is still a MainMenu. Together these show that a partial reply neither crashes the login nor changes local data, nor leaves the menu.